Several classes have moved to new packages: BaseInfo, MemberItem, ProfileData, VCardDetails, MucItem, the contact pager adapter's Filter, and the coroutine results helper. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at where these classes now live, and its behavior should stay the same.

The file imports the profile entities BaseInfo, MemberItem, ProfileData and VCardDetails from app.messenger.client.data.chat.entity.profile. It imports MucItem from app.messenger.client.data.xmpp.muc, Filter from app.messenger.client.ui.contacts.ContactPagerAdapter, and CoroutineResults from app.shared.collections. Those classes now live elsewhere. The profile types sit in user.model, MucItem in app.muc.iq, and ContactPagerAdapter in app.chat.contacts.listeners. CoroutineResults is in t.s.a, an unclear package name that other files already import from. The old imports point at nothing, so the file no longer builds.

The fix is to rewrite only those import lines and leave the code that uses them untouched. I am not adding aliases or shims at the old locations. Other files already import from the new packages, and a single canonical location avoids duplicate types. The remaining imports (CellContact, CellInfo, GroupInfo, the loader classes, ItemType, ListItem and DimensionUtils) stay as they are. Nothing in the moves I am handling touches them, though I should still check they resolve. Callers elsewhere that pass these types need the same update. No new test is needed: the check is that the project compiles and the existing contact-loading tests still pass, which confirms the relocated types match the old ones.